Across the codebase, results of findViewById are still explicitly cast to their view types, e.g. in ItemGridFragment's grid setup. With the generic findViewById in current Android APIs these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In onCreateView, ItemGridFragment inflates home_grid and looks up gridview_container and gridview with explicit casts to LinearLayout and GridView. Since findViewById is generic, the assigned type is inferred from the variable's declaration. That makes the casts redundant, and the IDE and lint flag each one. I am removing just the casts. The local variable types, the centring rule for exactly two items in a single-row layout, and the adapter and click listener all stay as they are.

This is a mechanical cleanup that spans many files: presenters, activities, fragments and a test. Wherever an import was left unused, that import probably goes too, as SectionFragment's does in the weather test. A wrong id still fails as a ClassCastException at the assignment, so runtime behaviour is the same. Existing tests, such as the weather row check, should keep passing unchanged. The main thing a build needs to confirm is that every call site still resolves its type through inference.